The report-building code assembles a table model in a local variable and then returns that variable on the very next line. This happens in almost every builder in the account report class and again in the shared report table model base class and the building reports. The extra names (`model`, `accountTableModel`) add noise, make the methods longer, and hint at a later use that never comes. I want each builder to return its result directly, with no change in behaviour: the same rows, the same model class and the same column layout for every report.

Right now every public entry point in `AccountReportBuilder` follows one shape. It may call `DatabaseAccess.shutdownDefaultDatabase()` under a guard, loads a `Vector` through an `AccountEntryHelper` loader, passes it to a private formatter, stores the result in a `TableModel model` local and returns it. The private formatters (`accountTableModel`, `accountTableModelDashed`, `accountTableModelUndashed`, `categoryTableModelUndashed`, `categoryTableModelDashed`, `groupedEntryModelUndashed`, `groupedEntryModelDashed`) fill a `rows` array, build a concrete model such as `AmountDueTotalModel`, `RentDueTotalsTableModel`, `UnitDueTableModel` or `TenantDueTableModel`, assign it to `accountTableModel`, and return that.

None of these locals is read more than once, and none is touched between assignment and return. There is also a naming problem. The local `accountTableModel` has the same name as the private method `accountTableModel(Vector)`, so a reader can trip over a variable that shares a method's name in methods that have nothing to do with that method. So the need here is readability. There is no defect in what the reports produce.

The fix is to return the expression directly: `return accountTableModel(vector);` in the public methods and `return new UnitDueTableModel(rows);` in the formatters. I considered keeping the `vector` local too and folding the loader call into the return. I'm leaving `vector` alone. It is a meaningful intermediate, and it keeps the load step readable and easy to step over in a debugger. The `rows` arrays have to stay because they are filled in loops. I'm also not widening the declared return types or changing them to the concrete model classes, because callers are written against `TableModel` and the point is to change no signatures.

Because the returned object is identical, the edge cases are mostly about not altering evaluation order. In each method the `shutdownDefaultDatabase` guard and the loader call still run before the formatter, and the formatter still builds `rows` completely before constructing the model. Empty vectors behave the same, since sizing and the loop are untouched. The comment in `accountTableModelDashed` stays attached to its return. It explains why the six-column rent-due model is used rather than the seven-column building model. While reading, I notice some public methods pair their parameter with a loader whose name suggests a different key, for example `tenantTableModel` calling `loadByLandlord`. That deserves its own look, and this change does not touch it.

The same temp-then-return pattern appears in `ReportTableModels`, the superclass, for `PaymentSummaryTableModel`, `SubtotalByNameModel`, `SubtotalByKeyModel`, `TotalsTableModel`, `CategorySubtotalTotalsModel`, `DualSubtotalTableModel`, `PaymentSubtotalByCategoryModel` and the ledger builders. It also appears in `BuildingReports` for `PropertyTableModel`. I'll apply the same inlining there so the style stays consistent across the report code. Once that's done I should check for a leftover `TableModel` import, but it is probably still needed for the method return types.

A test needs to pin down that nothing observable moved. For each public builder, it should check the runtime class of the returned model, its column count and names, and the cell values for a small fixed set of entries. That includes the `formatDue` output with the "-" placeholder and the joined tenant names. Running the existing report tests before and after should give identical results. A compile is also a good check here, since a wrong inlined expression would most likely show up as a type error.